In ActivityInvoiceReceiptBindingImpl, the method that applies bindings keeps two locals whose long names (after TextViewBindingAdapter's afterTextChanged and onTextChanged) suggest text-change callbacks, when they only hold dirty-flag masks. This misleads readers about when text is written and when watchers are attached. The code should read plainly, with exactly the same behaviour.

Right now the bindings method computes dirtyFlags masked with 4L into androidDatabindingAdaptersTextViewBindingAdapterAfterTextChanged, long before it is used, and dirtyFlags masked with 7L into androidDatabindingAdaptersTextViewBindingAdapterOnTextChanged. The 7L mask decides whether desc, person and address are written into mboundView1 to mboundView3. The 4L mask decides whether the text watchers carrying each field's inverse listener are attached. Neither value has anything to do with a text-change callback. The names just echo the adapter. The nearby comments already explain the conditions: text on any invalidation, watchers only on a full rebind. Testing the masks inline at the two if statements puts each condition next to its comment. I prefer that over renaming the locals, which would still leave one value computed far from where it is read.

In Kotlin, the infix and binds tighter than !=, so dirtyFlags and 7L != 0L means (dirtyFlags and 7L) != 0L, and no parentheses are needed. Before inlining, I need to confirm that dirtyFlags is not reassigned between the old point of computation and the watcher check. Otherwise the 4L test would see a different value. A test should pin down the behaviour for each dirty bit. Bit 1 or bit 2 alone writes the text (null when the data is missing) but attaches no watchers. Bit 4 writes the text and also attaches all three watchers.